The life-service list (for example "周边美食") shows a feed-ad slot as the fourth row even when the ad service is switched off, and hides it when ads are on. It should be the other way round: with ads disabled, or for VIP users, the list holds only real places. The "lng,lat" location string sent to the around-search should also always use a dot as the decimal mark, whatever the device locale. Otherwise a comma-decimal locale corrupts the comma-separated pair. The activity tests should check this behaviour and stop encoding the wrong one.

When `LifeServiceActivity` builds its adapter items, it inserts a `MultiItemBean(null, 2)` at index `i == 2` when the user is not VIP and `!adConfig.isEnabled()`. That condition is inverted. The ad placeholder appears exactly when the ad service is off, and that is the case under test. `LifeServiceActivityTest` has been written around this. It waits for 11 names on the first page, asserts that `names(screen)[3]` is "ad", expects 13 after loading page 2, and expects 11 again after refreshing back to page 1. The sort test also lists "ad" as the fourth entry after sorting by distance.

The fix is to flip the check to `adConfig.isEnabled()` and keep the VIP guard as it is. I considered dropping the slot altogether, but enabled ads for non-VIP users should still get a feed slot, so the only thing wrong is the negation. After the fix, the tests need new numbers. The first page has 10 rows. After a next-page pull, which in these fixtures adds two places, there are 12. A pull-to-refresh brings it back to 10, and so do both re-sorts. The distance-sort check now compares only the first three names. Rather than just dropping the "ad" index assertion, I want a positive statement that no "ad" entry is present, written with `assertFalse`. That pins the "ads off means no slot" contract so a future inversion shows up at once.

The second problem concerns the location string. Both `onLocationSuccess` in the activity and `aroundSearch` in `LifeServiceActivityViewModel` format longitude and latitude with `String.format("%.6f", …)` using the default locale. On a locale with a comma decimal separator, that gives something like "116,397499,39,908722". The backend then cannot split it, and it no longer matches the "longitude,latitude" form the comments describe. Passing `Locale.US` in both places fixes the output. I need both, because the view model rebuilds the string from `LocationService` rather than using the stored `location` field. The test already pins the exact request through the `around` string: `location=116.397499,39.908722`. That holds no matter which locale Robolectric runs under.

Edge cases: VIP users must still see no slot whether ads are enabled or not, and the fix leaves that branch alone. The paging assertions still check that page 2 adds two places and that auto-load-more is off afterward. They also check that a new sort restarts at `page=1` with the right `sortRule`, and only the counts and the distance-sort name list change. It is worth checking whether other adapters or screens inherit the same inverted `isEnabled()` pattern. A look at the other changed files should show whether the same mistake was repeated there.

The tests should pin down three things. With ads off, the list never contains "ad" and the row counts are 10 and 12. Dialling from the first row still fires the phone intent. The search request carries a dot-decimal location. A test with ads enabled would be a useful addition, to show the slot appears at the fourth position, but that probably needs a way to switch the ad config in the test setup.